The phone-validation sheets in the sign-in flow cannot be built with our bottom sheet today. They construct sheets through `BottomSheetDialog.BottomSheetBuilder`, a name the dialog does not offer. They also need things the dialog cannot do: show a tinted `Drawable` as the icon instead of only a resource id, put a close icon at the end of the toolbar with its own click action (`setEndIcon`, `setEndIconClickListener`), show left-aligned text instead of always centred, and give the positive button a leading icon. Until the dialog supports these, the success and unbind confirmation sheets cannot be shown as designed.

Right now `BottomSheetDialog` takes its icon only as `iconRes`, a drawable resource, with an optional tint attribute. The toolbar row appears only when there is a title, a cancel text or a done text. Every text block is forced to `Gravity.CENTER_HORIZONTAL`. A `SheetButton` carries an index, a text and an action, but no icon. The `Builder` holds `context` as a private val, so a subclass cannot reach it. There is no `BottomSheetBuilder` type, only the other alias near the end of the class.

The phone-validation code needs more than this. It builds `theme.getTintedDrawable(...)` results and hands them over as `Drawable`s. Turning them back into resource ids would drop the tint, so the dialog has to accept a `Drawable` directly. I'll add an `iconDrawable` field and have it win over `iconRes` when both are set. `iconTintAttr` still applies on top either way. The icon view is created when either source is set.

The end icon works differently from cancel and done. Those two dismiss the sheet. The close icon runs whatever the caller passes, here `cancel()` on the manager, and that action owns the teardown. So the click only invokes `onEndIconClick` and does not call `dismiss()` itself. If no listener is set, the null-safe call makes the tap do nothing. The toolbar condition also has to count `endIcon`, otherwise a sheet with only a close icon and no title would lose it.

For alignment I'll add a `centered` flag that defaults to true, so existing sheets keep centred text. `textBlock` then picks `Gravity.START` when the flag is false. For the button icon, `SheetButton` gains an `icon` with a default of 0. Passing 0 to `setCompoundDrawablesRelativeWithIntrinsicBounds` leaves plain buttons without a drawable, so existing buttons are unaffected. The new `setIconPositiveButton` takes a `() -> Unit` and wraps it as `(Int) -> Unit`, and it resolves the string through the builder's context. Like `addButton`, it appends rather than replaces. A caller that also calls `setPositiveButton` would therefore get two positive buttons; I'll note that rather than guard against it. `setDefaultLayout` just clears `customView`, so a reused builder can go back to the standard title, icon, text and buttons layout.

I'm making `Builder.context` public so subclasses and callers holding a builder can reach the context, which is probably what the sign-in code relies on. `BottomSheetBuilder` becomes a thin open subclass of `Builder`, so the two behave the same. The manager's call sites still use argument names like `message =`, `text =` and `action =`. Those need checking against the existing `setMessage` and `setPositiveButton` signatures, since the named arguments must match exactly. `withThemeDefaults` also needs a look to confirm it returns a type the new setters chain from.

Tests should check four things. First, a `Drawable` icon is shown in preference to a resource icon. Second, a sheet with only an end icon still renders the toolbar, and tapping the icon fires the listener without dismissing the sheet. Third, `setCentered(false)` gives text views `Gravity.START`, while the default stays centred. Fourth, `setIconPositiveButton` produces a button with a start compound drawable that reports `BUTTON_POSITIVE` and dismisses the sheet when clicked.